The navigation drawer's menu is built once, when the screen is created, and after that it never changes. If the user leaves the app, installs or removes a companion app, and then comes back to the same screen, the drawer still shows the old entries. It can offer an "install" entry for an app that is already there, or hide entries the app now provides. The drawer should reflect the current set of installed apps whenever the user returns to a screen.

In Screens.setUpDrawer the drawer gets its toolbar and toggle, and then a DrawerMenuController is created and bound to R.id.nav_view and R.id.drawer_layout in a single expression. The controller decides which entries are visible from the apps installed at that moment. Nothing calls it again, so an activity that stays alive while the user installs or removes an app keeps a stale menu. I'll keep the controller in a local and register a LifecycleEventObserver on the activity's lifecycle that calls menu.updateMenu() on ON_RESUME. I'm probably relying on updateMenu being callable repeatedly and on it reading the installed apps fresh each time; that needs a look in the controller. I prefer an observer to overriding onResume in every screen: setUpDrawer is already the one place all screens share, so every drawer screen picks up the refresh without further edits.

The first resume after setup also triggers an update, which just repeats the state from bind and should be harmless. Updating on ON_RESUME rather than ON_START also covers a return after the screen was only paused. The test should keep one activity, install the companion package, run pause then resume on the same controller, and check that the new entries show and that tapping one launches the right activity. The test must not rebuild the screen, because that would hide the problem.